At negative coordinates the Rocky Rampart item builds its wall around the wrong block. The player's x and z positions are turned into block columns by truncating toward zero, which shifts the structure by one column on the negative side of the axis. A player standing at (-0.5, 64, -0.5) is inside block (-1, 64, -1), but the wall is laid out as if they stood at column 0. The wall should always surround the block the player is actually standing in, whether the coordinates are positive or negative.

The procedure reads x, y and z from the dependencies as doubles. It then places each of its 24 spots with BlockPos((int)(x ± n), ...). The (int) cast truncates toward zero, and the existing comment even spells this out: for x = -3.7, x - 2 = -5.7 becomes column -5, and x + 2 = -1.7 becomes column -1. Those columns are off by one from the floor-based block the player occupies. On the positive side, truncation and floor agree, so the bug only appears where some x ± n or z ± n is a negative fraction.

The fix I want is to round x and z down once, with Math.floor, when they are read. After that every x ± n and z ± n is a whole number, and the (int) casts at each of the 24 spots become exact. I could instead rewrite every cast as a floor, but that would touch many call sites to fix one root cause. I am leaving y alone. Its offsets are also applied with (int), but this report is about horizontal placement, and the wall is meant to be placed around the column. Whether y needs the same treatment for players below zero still needs a look. The comment about truncation has to be rewritten so it describes the new behaviour: x = -3.7 becomes -4, so x - 2 is column -6 and x + 2 is column -2.

A test should call the procedure with x = -0.5 and z = -0.5 at y = 64. It should check that all 24 spots are filled and that the spot at x - 2 lands at (-3, 64, -1), which confirms the wall is centred on block (-1, -1).